The image-loading code implements and calls an image-loading library through short names like `com.b.a.b.f.a_2` and methods `a`/`b`. Nobody can tell what these are, so the photo viewer listener and the loader setup are hard to read and hard to maintain. They should use the library's readable Universal Image Loader API under its real package, keeping the same behaviour.

Today `ImageLoadingListener` implements `com.b.a.b.f.a_2` and overrides `a(String, View)`, `b(String, View)` and two more overloads of `a`, one taking `com.b.a.b.a.b_2` and one taking a `Bitmap`. The only way to tell the three `a` overloads apart is by parameter types. The class comment already describes the behaviour: the first callback makes `imageView` VISIBLE and the Bitmap callback sets it INVISIBLE. I'll switch to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and map the methods to `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`. The comment should name `onLoadingStarted` instead of "the first a callback".

This can't be done one file at a time. Everything referencing the old types has to move together, or nothing compiles. That covers the listener fields and constructors in `PhotoSwipeTouchListener` and `PhotoSwipeAnimationListener`. It also covers `ImageLoaderConfig`'s option builders, `imageLoader.a(...)` becoming `displayImage` or `loadImageSync`, and `SignInActivity`'s configuration. Mapping by overload is the risky part: the empty cancelled and failed handlers must stay empty. A check should confirm that the spinner shows on start and hides on complete.